The "设置" section on the "我的" page shows a settings row, an about row, and a login row while nobody is signed in. It gives no hint of whether danmaku are currently switched on, so users have to open the settings to find out. The settings section should show the same rows as the app's settings entry point, with the settings row carrying a summary of whether danmaku show. While that is not yet known, it should stay neutral. The page should redraw when the danmaku setting changes.

Right now renderSettingsButton takes isLoggedIn from MyPageState.loggedIn. It feeds that into composer.f for the dirty check, into the lh content lambda (kind 6), and into the restart lambda ci tagged 9. Inside lh, kind 6 lays out "设置" and "关于" and only adds "登录" when the value is not TRUE. So the only state this section depends on is sign-in.

To show whether danmaku are visible, the section needs that value instead. I'm adding danmakuOn to MyPageState, nullable like loggedIn, and including it in equals and hashCode so that a change triggers a redraw. The view model reads DanmakuPreferences.visible from the CacheLoader it already receives in the wiring constructor. When it has no loader, which is the two-argument constructor case, the value stays null. The renderer then passes danmakuOn where it used to pass loggedIn. Because the renderer feeds its one parameter to all three, the dirty bits and the restart lambda keep tracking the value the content actually uses. Kind 6 of lh delegates to SettingsPageLambda with that state, so the rows come from one place instead of a second hand-written copy. loggedIn stays in the state for the other sections.

The edge case is null. The summary has to handle "unknown" without claiming that danmaku are off. I should also check that nothing else still expects kind 6 to render a login row. A test should confirm that two states differing only in danmakuOn compare unequal, that a model built without a loader reports null, and that the settings section receives danmakuOn rather than loggedIn.